Two tests in PlanszaTest check that a witness shows as crossed out in the header. Each repeats the same steps: find the grey witness layout in MainActivity.szarzySwiadkowieKontener by the witness's index in MainActivity.swiadkowie, then assert that its first child is VISIBLE. The duplication makes the tests harder to read and means the check has to be fixed in two places if the header layout changes. I want this check written once and reused, so each test says plainly "the witness is crossed out in the header."

Right now two tests in PlanszaTest each cast the child of MainActivity.szarzySwiadkowieKontener at MainActivity.swiadkowie.indexOf(swiadek) to a LinearLayout. They then assert with assertEquals that its child 0 has visibility View.VISIBLE. Both do this after a gra.czekaj wait, once they have confirmed the witness reached etap 3. The two copies are identical, down to the local variable, which is called szary in both tests.

I'll add a static boolean helper next to the existing static helper that checks the traffic light drawable. It takes a Swiadek and returns whether the first child of the matching grey layout is visible. Each test then calls assertTrue on it. A static predicate fits the style the file already uses with the traffic light check. Another option is a helper that asserts internally. That would keep the expected-vs-actual message, but it would break with the predicate pattern, and a boolean also lets future tests assert the negative case (assertFalse). The trade-off is that a failure now reports only that the condition was false, not the actual visibility value. For a simple visible or not visible check, that is acceptable.

The behaviour is unchanged. indexOf still returns -1 for a witness that is not in the list, and getChildAt would then return null, just as it does today. The helper still needs LinearLayout and View imported, and they probably already are. No production code changes. The two existing tests stay the guard: they must still pass with the same waits and the same follow-up assertions on kafelki, postac and klikalna.